In the collected-commodity list, the "all selected?" check that drives the select-all checkbox icon is written out twice: once in the item click handler while in edit mode, and once after a page of data loads in edit mode. The two copies must be kept in step by hand, and the note about selectAll needing to be set first sits on only one of them. I want a single source for this logic, so the icon behaves the same in both places and future changes happen in one spot.

Right now, when an item is tapped in edit mode, onItemClick toggles that item's select flag. It then walks listAdapter.getData(), sets isAll to false at the first unselected bean, and updates selectAll with either icon_checkbox_checked or icon_checkbox_normal. The load path repeats the same loop and icon update whenever listAdapter.isEdit() is true. The two copies match today. The only difference is that the click path carries a comment warning that selectAll stays null until setSelectAll is called. That duplication is the whole problem: nothing behaves wrongly yet, but the copies can drift apart.

I'll pull the loop and the setCompoundDrawablesWithIntrinsicBounds call into one private method in the fragment. Both call sites will call it. The null-selectAll note moves into that method, so it covers both paths. I'm keeping the early break and the == false comparison exactly as they are, so the behavior stays identical. I could compute the flag in the adapter instead, but the icon is a view the fragment owns through setSelectAll, so the fragment is the natural home. The click path still calls notifyDataSetChanged afterwards, and the load path still runs the check only under isEdit().

On edge cases: an empty data list leaves isAll true, so the icon shows checked in that case, both before and after the refactor. A null selectAll still throws in either path, as it does now. A test should check both paths. After toggling items in edit mode, the icon should be checked only when every loaded item is selected. After a page load in edit mode, the icon should reflect the combined selection across all loaded items.